Several host tests set up a pending safety-net request by hand: they log in as the owner and call the server link directly, with a fixed "reg" argument and no check that the link succeeded. The confirmed-net setup does the same step differently and does check it. In the standby tests, two alert tests repeat the same paid-user, guardian and saved-alert setup. Pending requests should be created one checked, consistent way, and the repeated setup should exist only once.

Right now `net` in Host does the request half inline: it logs in the owner, calls `ServerUtilities.link_accounts(app(), "reg-" + owner, member)` and asserts it returns 1, then logs in the member to confirm. StandbyTest, SettingsTest and SafetyNetTest build pending requests their own way, passing plain "reg" and ignoring the result. If that link ever fails, the test would not fail at the setup step. It would fail later at some assertion about the screen, or it could pass without testing a pending request at all. I'll move the request half of `net` into a Host helper, `request(owner, member)`, that keeps the "reg-" + owner argument and the assertion, and have `net` call it. That way both paths share one checked step. Every inline call site switches to `request`, including the loop over asking and declined owners in SafetyNetTest. I'm not changing the tests' own expectations, such as the pending toast or the "Olga" row name.

SafetyNetTest has a private `row` helper, and SettingsTest casts to ViewGroup inline to do the same thing. I'll move `row` into Host so both can use it, and drop the now-unused ViewGroup import in SafetyNetTest. For the standby alert tests, a private `savedAlert` will create the paid user and guardian, link them with `net`, log in, write gua-alert.txt with the pushed alert, and return the guardian. Both the restart test and the stop-PIN test then start from it, and the PIN test still writes gua-pin.txt afterwards. The tests themselves should keep asserting the same outcomes. The only new failure point is the link assertion, which now fires early if setup goes wrong.